The click dispatcher that routes taps from many adapters and dialogs no longer builds. It still reads members and calls callbacks under names these classes no longer expose, or that they keep private. This affects certificates, blogs, reviews, remedies, the referral dialog, recent searches and recent profiles. Until it compiles, none of these taps work: opening puja details, remedy screens, blog tracking, review menus, profile selection. Please bring the dispatcher back in line with the current adapter and dialog APIs. Every action code should behave as it did before.

The handler switches on an integer action code. It casts the source to a specific adapter or dialog and the payload to a view holder or model, then reaches into that object for a list, a context or a listener. Several of those reaches now point at names that do not exist on the target types:
- CertificatesAdapter's clickListener
- the blog adapters' trackingEvent.trackEvent
- PsyReviewsAdapter's listener
- RemedyAdapter's fragment and items
- RemediesAdapter's remedyList and remediesFrag.activityInstance
- RecentSearchesAdapter's psychicAdapterValues
- RecentProfileAdapter's onProfileClick

The referral dialog's listener.onOkClicked is in the same state. The cause is simple: the handler uses names that do not match the adapters' current members, and some of the matching members are private.

I could rename the adapter members back to what the handler expects. That would ripple through every adapter and its own call sites, so I am adapting the handler to the adapters instead. Some of the right members exist but are private: RemediesAdapter's list and remediesListener, RecentProfileAdapter's onClick, and RecentSearchesAdapter's arrAdapterValues and onItemClick. I am dropping private on those rather than adding accessor functions, because the handler only reads them.

A few call sites need more than a rename. In action 11, the adapter's items are probably typed more broadly than ReviewViewModel now, so I cast the element to ReviewViewModel?. A non-null element of another type would throw at that cast, so it is worth checking that the review list only ever holds review models. The position is still read twice from absoluteAdapterPosition, which gives the same row.

In action 18, the dialog's listener is now nullable and its method is onDialogAction. The dialog is still dismissed first, and a missing listener simply means no callback fires. In action 16, RemedyAdapter's context serves both as the receiver of startActivity and as the Intent's context. I still need to check that it is a type that can start activities. In action 20, the Intent is built from remediesListener.mainActivity and started through remediesListener. Remedy types other than GroupPuja, VipPuja and GemsStone still do nothing on tap.

For the blog actions, I am assuming trackBlogViewed takes the same nullable header that trackEvent did. That still needs a look at the tracking class. The same goes for onCertificatesClickListener and mListener: I believe these are their current names and that they keep the same call shapes, but I should confirm them against the adapters. Action 20 also needs RemediesFrag to expose mainActivity. Other classes are being moved to the same mainActivity/context naming, for example MySessionFrag in the other dispatcher and the ApiViewModel that EvreNorHistoryFrag uses.

Beyond a clean compile, tests should pin the routing for each code:
- Action 4 passes the exact Certificates payload to the certificate callback.
- Action 16 starts PujaDetailActivity with the id of the tapped row and isFromVipPuja false.
- Action 20 sets puja_action to the Group or VIP value matching the remedy type, and opens GemsFrag for gemstones.
- The recent-searches action passes the arrAdapterValues entry at the holder's position, since that list must stay aligned with items.
- The recent-profile action calls clearSelection before invoking onClick with the payload.
- Action 18 dismisses the AlertDialog even when the listener is null.